ActorAnimal exposes several duplicate names for the same behaviour. hasMark only calls isInScene. clearMark and finish only call leaveScene. getExitX only returns getEdgeX. Scene scripts use the aliases and the canonical names interchangeably, so a reader cannot tell whether a "mark" differs from a scene activity or an "exit" differs from an edge. The aliases should go, leaving one name per operation. The snowball and photo scenes should then read in terms of scene membership and screen edges. Their behaviour must not change.

In ActorAnimal, hasMark(tag) forwards to isInScene(tag), which checks isActivityActive. clearMark() and finish() both call leaveScene(), which finishes the activity only if it is still active. getExitX(direction) returns getEdgeX(direction). The snowball scene uses the alias forms in several places. Grandpa's and grandma's run-off moves aim at getExitX, two of them plus or minus 800. The onEmpty checks ask both characters hasMark(snowballTag) before deciding between a repeating LevelSpan, grandpa's head-scratch, or a restart callback. The onFinish hooks call clearMark(). The photo script calls finish() in its onExit handlers. None of these aliases adds logic, so the problem is naming, not behaviour.

I'm going to delete the aliases from ActorAnimal and rename every call site to the canonical method: getEdgeX, isInScene and leaveScene. I could instead keep the aliases and route everything through them, since "mark" reads naturally in the snowball comments. But isInScene and leaveScene are the names the rest of ActorAnimal is built on. They also describe what actually happens, which is an activity becoming active or finishing. "finish" in particular collides in meaning with finishActivity and with script onFinish hooks. The comments that still speak of a "mark" can stay, because scene.grandma.getMark() is a separate accessor I'm not touching.

Because the aliases are deleted, the compiler will flag any call site I miss. I still need to search other scenes for hasMark, clearMark, finish() on actors and getExitX. Any remaining uses should probably be renamed the same way. The guard semantics are unchanged, because leaveScene is already a no-op when the activity isn't active. A test should pin down that the snowball onEmpty branches still trigger in the same states, and that onFinish and onExit still end the actor's scene activity.